The `downloadAppFile` method in RecHttpApi takes a parameter called `fileName`, but that value is actually the directory the APK gets saved into. Callers confuse it with the new file name. The parameter should be named so its purpose as a save directory is obvious.

Right now `downloadAppFile` takes both `newFileName` and `fileName`. The method wraps `fileName` in a `File`, calls `mkdirs()` on it when it doesn't exist, and then joins it with `"/"` and the chosen save name to get `saveFile`. So `fileName` is a directory, not a file name. Next to `newFileName`, that is confusing, and a caller could easily pass a full file path there. That would create a directory named after the intended file. Renaming it to `savePath` makes its role match how it is used. The Javadoc above the method still only names `appVersion` and `callback`, so it could also get a line for the directory parameter.

The change is purely a rename. Parameter order and type stay the same, so Java callers keep compiling and behave exactly as before. I just need to update every use inside the body: the directory creation and the `saveFile` path. No new behaviour is added, so any existing download test should still pass unchanged. If a test exists, it could confirm the file lands at the given directory plus the name.